Two checkout tests are unreliable. One decides the card payment choice has been applied by checking whether the order button is enabled, which can be true for other reasons. The other applies several coupons in a row and checks each message, but an earlier message can still be showing. Both tests should check what they actually mean to check.

In the card-payment test, after tapping `card_tarjeta` and resuming the summary, the test waits until `make_order_btn` is enabled. That condition does not prove the card was picked. The button may already be enabled, or get enabled by something else, so the wait can pass too early or pass for the wrong reason. I'll wait instead until the summary's `number_card_tv` text equals the `pad_copy` string. `Checkout.text` already reads view text this way, and matching it ties the wait to the payment method actually shown.

In the coupon test, `coupon(code, shows)` is called several times in a row. A snackbar that is still showing makes the next one queue behind it, so the second coupon's message may not appear yet when the test looks for it. At the start of each `coupon` call, I'll advance the Robolectric main looper by four seconds. That should be longer than a snackbar's display time, so the earlier message probably expires first. I'll add a short comment explaining why.